The customer profile view model has no holders for several results that other profile and vehicle code needs to publish and observe: the outcome of a profile edit, the result of the customer/vehicle refresh pair, and the selected vehicle's first-view and third-view car images. The loading job also expects the retry event under a different name. Screens should be able to show these states.

Right now the view model exposes addressLiveData, profileUpdates and a set of SingleLiveEvents, among them retryEvent. It has nowhere to put a profile-edit status, a refresh result, or the two vehicle images. The new Kotlin extension actions, getVehicle1Image and getVehicle3Image, write Resource.Loading and then the download result into vehicleImage1 and vehicleImage3, so those fields must exist on the class. I'm adding them, plus statusData and refreshEvent, as plain j0 instances, matching how profileUpdates is declared, because they hold state rather than one-shot events.

LoadingStateJob probably writes to a field named _retryEvent. I could rename retryEvent, but other code likely reads it by its current name. Instead I add _retryEvent and assign it retryEvent in the constructor, right after retryEvent is created, so both names point to one event and nothing observes a separate copy. A test should check that _retryEvent and retryEvent are the same instance, and that each image action first posts Loading and then the result into its own holder.